The collection functions and related function classes refer to the shared "any value" and "comparable value" types through an unusual dollar-sign form, `Type$Any`, as a top-level import. That name does not match how these types are meant to be referenced in source, and it makes the code hard to read and maintain. The function classes should refer to these types in the ordinary nested form under `Type`, with behaviour unchanged.

Map's `execute` returns `Type$Any`, and its generic `map` helper bounds `T` by `Type$Any<T>`. Both come from a single import of `cynelia.com.occasio.io.types.Type$Any`. Why the name has this form is unclear. Probably `Any` is a member nested inside `Type`, so I import `Type` once and write `Type.Any` wherever the old name appears. The same applies to `Type$Comparable` in Sort. Aliasing each member with its own import would also work, but it keeps the dollar-style spelling alive, and one `Type` import is cleaner.

This is a pure rename. The casts to `Collection` and `Closure`, the argument indices, the thrown exceptions, and the self-referential generic bound all stay the same. Shuffle, Filter, Sort and DistanceBetween need the identical treatment, and so do any other `Function` implementations that still use the old name; a project-wide search for `Type$` should find them. A successful compile is the main check. A small test that maps a collection through a closure and checks the resulting values would confirm that Map behaves as before.